The video screen's loader adds playlist entries to the adapter's backing list from the background thread, so the list can change before the adapter is told. The test should prove that rows reach the list only on the main thread, when the adapter is notified.

Today VideoLoadTask's doInBackground parses the playlist JSON and calls videoList.add for each VideoInfo off the main thread. Only onPostExecute calls adapter.notifyDataSetChanged. So the RecyclerView's data can change underneath it between those two points. The fix I want is for the background step to collect into a task-local list and hand it over with addAll in onPostExecute, right before the notify. While I'm there, the read loop appends once more after readLine returns null, so response can end with an extra "null". Testing the read in the loop condition avoids that.

The test currently runs everything through Launch.awaitTasks, which hides the ordering. Instead I'll hold the AsyncTask executor's runnables and run them myself. Then I assert the adapter still reports 0 items before idling the main looper, and 3 children after. That pins down that nothing reaches the adapter until the main thread runs onPostExecute.